The follow-card items in the channel list, including the hotspot card, the hotspot card handler, the big-image card and the short-video card, all refer to their view holder through a variable called `holder2`. The name says nothing about what the object is, and it reads as if there were a first holder somewhere. That makes these binding methods harder to read and review. I want the holder to have a clear, descriptive name, used the same way in every one of these card classes. Nothing about how the cards render or behave should change.

In the hotspot card item's bind method, every access to the views goes through `((FollowHotspotCardViewHolder) holder2)`. That covers hiding `headerView`, binding the thumbnail into `hotspotHeaderImage`, and binding the style tag. It also covers setting the title on `wemediaNameText`, showing or hiding `wemediaIntroText` depending on whether the intro is empty, and handing the holder to `FollowHotspotCardBinder` and its follow views to `FollowButtonBinder.bindFollow`. The logic is fine. The problem is only the name `holder2`. It is unclear why it carries a numeric suffix, and it suggests there is a second holder to tell apart, which there isn't. The sibling classes `FollowHotspotCardHandler`, `FollowBigImgCardItem` and `FollowVideoShortPlayItem` use the same name, so the confusion repeats across the whole family.

I'm renaming it to `itemHolder` in every one of these classes, so a reader moving between them sees one consistent name. The repeated casts do suggest another option: cast once into a local `FollowHotspotCardViewHolder` and drop the dozens of parenthesised casts. That would be a real readability gain. It would also touch every line structurally, though, and mix a rename with a refactor across several files. Keeping this a pure rename keeps every hunk mechanically checkable: each occurrence changes one token and nothing else. The cast cleanup can follow separately.

The rename has to reach the declaration as well as the uses. The variable is probably the bind method's parameter, so the signature in each class needs the new name too, along with any place where it is declared that I haven't touched yet. I also need to check that `itemHolder` doesn't collide with a field or local already in scope, for example something inherited from `BaseChannelItem`. A clash there could silently bind to the wrong object instead of failing to compile. `itemView` is already used in the `bindFollow` call, so I'll make sure the two names stay distinct in meaning and in spelling. The other card classes not covered above may use the same name and should get the same treatment for consistency.

Nothing in the ordering changes. That matters in the hotspot card item, where the category name is written into the subscribe bean before `bindFollow` runs so that the follow button gets a name. Null entries are still filtered out of `unit.getRelation()` before they reach the binder. The intro line is still hidden when the intro is empty or null and shown with its text otherwise.

The build is the main check, since a missed occurrence won't compile. Beyond that, a binding test for the hotspot card should pin down the existing behaviour. `headerView` ends up gone. The intro view is visible with the text for a non-empty intro and gone for an empty one. The title appears in `wemediaNameText`. A subscription with no category name reaches the follow binder carrying the title. That confirms the rename left the behaviour unchanged.